The tab selection handler and the home-data reset in the main screen assign `bookmark` as bare numbers 1, 2 and 3. A comment says it mirrors HOME, SCORE and ODDS, but the literals are easy to mistype and hard to match against the toolbar and lifecycle code that reads them. Those assignments should use the named tab values so the meaning is explicit and stays in sync.

Right now the click handler sets `bookmark = 1` for the home tab, `2` for `R.id.ll_score` and `3` for `R.id.ll_odds`. The routine that resets the toolbar to the "有料资讯" title and calls `mList.get(0).initData()` also writes `1`. The comment already says bookmark mirrors HOME, SCORE and ODDS, numbered 1 to 3, and that the toolbar icon handlers and lifecycle callbacks branch on it. Nothing enforces that link except the reader's memory, so one mistyped number would silently send the wrong icon handler or lifecycle branch.

I'll assign `HOME`, `SCORE` and `ODDS` directly. The comment suggests they already exist with values 1 to 3, but I need to confirm they are declared in this class and that those values match the literals, so nothing changes at runtime. Swapping in an enum would be cleaner in principle, but it would also touch every reader of `bookmark`. The places that compare it, in the icon handlers and lifecycle callbacks, probably still use literals and should be checked and moved to the same names. There is no behavior change to test. At most a check that each tab click leaves `bookmark` at the matching named value.